The album dropdown in the photo picker's gallery screen refers to the album list by a name that the picker binding probably no longer declares, so the toggle cannot build against the current binding. Tapping the dropdown should again expand and collapse the album list with its animation and arrow icon change. The gallery screen's main navigation depends on it.

The click listener handles the dropdown tap in two branches. The first switches the arrow to ic_drop_down, and the second expands the list and switches the arrow to ic_drop_up. Each branch starts a 500 ms float animation, swaps the imgDrop icon and then reads the album RecyclerView from PhotoPickerBaseBinding as rvAlbum. That binding class declares the list as albumList and the arrow as imgDrop. rvAlbum is probably not a field there any more, so both lookups are broken. The fix is to read albumList in both branches. Renaming the binding field would break the other callers that are being aligned to the binding's current names, so that is not the way to go. The null-check label passed to df.i_2.e still says "binding.rvAlbum". It is only a message string, so I leave it alone.

Nothing else about the animation changes. It still starts from the list's current height, so a tap during an animation continues from where it is, and expanding still targets pickLimit. Other callers also need a look: pickLimit is computed elsewhere from a header view's height, and the album-pick handler touches imgDrop. A test should check that the class compiles against the binding. It should also check that a tap from height 0 grows the list to pickLimit and shows the up arrow, and that a second tap collapses it and shows the down arrow.